The share type constant TYPE_SHARE_IMG_WX in BaseShareActivity is an instance field. Code outside a share activity instance, such as view holders or fragments that start an image share to WeChat, cannot refer to it without holding an activity. It should be reachable through the class itself.

Today BaseShareActivity declares its share type tags as public final String instance fields, TYPE_SHARE_IMG_WX among them. Any caller that wants to pass this tag, probably in an intent extra or to a share helper, must hold a concrete subclass instance. The field is not static, so callers outside it cannot simply write BaseShareActivity.TYPE_SHARE_IMG_WX. Making this one field static keeps its value and name the same. Uses through an instance still compile in Java, though some tools may warn about them. Code inside the activity that reads it unqualified behaves as before.

I limit this to TYPE_SHARE_IMG_WX rather than every sibling constant, because that is the one I need from outside now. The others could follow later. The callers that need the static reference still need a look so they use the class-qualified form. A test should check that the constant is still the literal "TYPE_SHARE_IMG_WX".